The hand-written response adapters, such as the one for SetAntiPhishingCodeMutation.Data, implement a project-local JsonCodec interface instead of Apollo's own Adapter type. They should implement Apollo's Adapter so that Apollo code accepting adapters can use them directly, with no local contract in between.

UpdateUserPreferencesDataAdapter3 already reads and writes with Apollo's JsonReader and JsonWriter, and its fromJson takes a reader and CustomScalarAdapters. Only the declared supertype ties it to the local JsonCodec. So for this file I swap the supertype and the import to com.apollographql.apollo3.api.Adapter. The rest of the body stays as it is, but I still need to check that it compiles against Adapter's signatures. Keeping JsonCodec as a bridge or typealias would leave two names for one contract, so I would rather move every adapter over.

The other root adapters get the same switch. Some of them still import JsonReader and JsonWriter from app.graphql.runtime. Whether those types are the same as Apollo's, or aliases of them, needs a look, because a mismatch would break the overrides. Once nothing implements JsonCodec, its declaration can probably be dropped. It also matters that CustomScalarAdapters is imported from app.graphql.runtime rather than Apollo, so that type needs checking too. A test should round-trip the Data through toJson and fromJson, including a null updateUserPreferences.